The common web fragment and its subclasses no longer build against the current web container base class, dialog interface and helper utilities. Calls to the WebView accessor, the trace page name, the drawable lookup utility, the dialog dismiss behaviour and the page-load-finished callback do not resolve or are ambiguous. Because of this the web pages, H5 screens and panel dialogs built on this fragment cannot ship. The fragment should compile against these APIs again and behave exactly as before: same back handling, page renaming, bridge registration and dismiss behaviour.

Today NCCommonBaseWebFragment reaches the WebView through getWebView() in several places. These are the render-process-gone handler, goBack, onPageLoadFinish, the broadcast event that calls NCJsUtils.callJsFinal, and bridge registration. It renames the top ApiTrace page through getPageName and setPageName. It looks up the back icon with a static-style WebResourcesUtils.getDrawableByName, and it calls a plain super.onPageLoadFinish. As the base class and helpers are now declared, these spellings do not resolve. The webView and pageName members are reached as properties rather than explicit getter and setter calls. WebResourcesUtils exposes getDrawableByName through its INSTANCE, not as a top-level static.

Two more problems are structural. IDialogContent declares dismiss with a default body that lives in its DefaultImpls. The compiler treats the member as unimplemented in this class, so the class has to provide dismiss itself. I forward it to IDialogContent.DefaultImpls.dismiss(this) so the default behaviour is kept and nothing new is invented. onPageLoadFinish is probably inherited from both NCBaseWebFragment and one of the implemented interfaces, which makes the bare super call ambiguous. I qualify it as super<NCBaseWebFragment>, because the base fragment's handling is what ran before. The interface version should not be picked up by accident.

I could add getter wrappers to the base class or relax the helper signatures. But those types are shared, and changing them would ripple into other consumers. Switching the call sites to property access, INSTANCE access and an explicit super target is the smallest fix, and it keeps every branch the same. The logic stays as it is. The pay-success URL check still runs before the close interceptor in goBack. A page is renamed only when its name equals the current URL and the title is non-empty. onPageNameChange still ignores empty names, and loadsImagesAutomatically is still switched on after load.

Nullability needs care. webView is nullable, so every dereference keeps the safe call, and handleRenderProcessGone still receives a possibly null WebView. The lambdas that name their parameter webView shadow the property, which is fine but worth keeping consistent. The same access-style mismatch runs through the subclasses. NCCommonWebFragment and NCCommonH5Fragment use getCurrentUrl(), isOpenInPanel() and getWebView() and need the same property-style treatment. NCCommonWebFragment's toolbar icon callback signature and its ImmersionBar calls also need adjusting. I still need to check other subclasses of this fragment for the same patterns.

A test should first pin down that the module compiles. After that, it should check behaviour. dismiss on the fragment should produce the interface's default dismissal. goBack on a pay-success URL should close rather than navigate history. onReceivedTitle-style renaming should touch the trace page only when its name matches the current URL. onPageLoadFinish should still enable automatic image loading. Bridges should register only when a WebView exists and the bridge processor is an NCJsBridgeProcess.